Every Robolectric test class repeats the same login sequence in its setup. It grants permissions, launches Intro, waits for the form, types the credentials, taps login and follows to MainActivity, and several then wait for the branch tabs. That duplication makes the tests noisy and fragile whenever the login screen changes. Each test should log in with one short, readable call.

In ServiceTest's logIn, about nine lines do the work. They grant permissions, build Intro with Phone.launchIntent(), wait for loginFrameLL to show, fill mem_idET and mem_pwET with "cyvaren"/"1234", click loginTV, follow to MainActivity, then wait until main_tap_listRV has an adapter with items. MachineManagementTest, BranchTest, AddMachineTest and others copy this block verbatim. MonitoringCompareTest, WorkReportTest and MachineAlarmTest stop before the tab wait. Phone already holds small helpers like waitFor and follow, so the steps belong there too.

I plan three pieces. Phone.launch() returns the started Intro. Phone.logIn(intro, user, password) returns MainActivity. Phone.waitForTabs(main) stays a separate call, because some tests don't wait for tabs and a combined helper would force that wait on them. Passing credentials keeps the account visible in each test. Once the helpers exist, the import of Intro becomes unused in each test and goes, along with Robolectric or EditText in some of them. Existing tests should pass unchanged, which shows the helpers reproduce the old waits.